WorkForegroundRunnable is harder to read than it should be. It carries redundant casts: the executor is wrapped in an ExecutorAdapter cast, and null is cast to Object before being passed to future.set. It also routes values through throwaway locals before assigning them, such as the static TAG and the pending future built in the constructor. The request is to simplify this code so it says plainly what it does, with no change in behaviour. The goal is easier maintenance and review of the foreground-scheduling path for expedited work.

Today run() completes the future with null when the work spec is not expedited or when VersionCompat.isNewPlatform() is true. Otherwise it creates a SettableFuture and executes a ForegroundTask with mode 0 on the BackgroundTaskExecutor's executor. It then registers a second ForegroundTask with mode 1 as a listener on that same executor. Every use of the executor is cast to ExecutorAdapter, and null is passed as (Object)null. The static initializer and the constructor each assign through a temporary local first. None of this indirection changes meaning; it only adds noise.

I plan to drop the ExecutorAdapter cast and the import for it, and call execute and addListener on the executor field directly. The one thing to confirm is that the executor field's declared type already exposes execute and can be passed where addListener expects an executor. If it can't, the cast is load-bearing and has to stay, so I need to check that declaration before removing it. The same goes for future.set(null): if set is overloaded, a bare null could become ambiguous, so I'll check that this still compiles. I'll assign TAG and the future directly, and keep the comment saying the future starts pending.

The same style of cleanup applies in ForegroundTask, StopWorkRunnable and WorkTimer, where locals only forward a value and can be inlined. Tests should pin down the existing behaviour. Non-expedited work and work on the new platform should resolve the future with null at once. Expedited work on older platforms should run the mode-0 task and then the mode-1 listener on the background executor.